The SQL*Plus version lookup code in SQLPLUSUtil uses confusing variable names. In the caller, the command output array is named `cmdOutPut`, with odd capitalisation. In `getVersionFromResult`, the same `String[]` is named `cmdOutString`, which reads like a single string, and it sits right next to other locals that really are strings (`cmdOutString`, `cmdOutStr`). This makes the parsing and error-reporting logic harder to read and easy to misuse. I want the array of output lines named consistently and clearly in both places. Behaviour should stay exactly the same.

The method that runs SQL*Plus takes the result's `getResultString()` as a `String[]` named `cmdOutPut`. It joins that array with `Constants.LINE_SEPARATOR` into `cmdOutString` for tracing, then passes the array to `getVersionFromResult`. Inside that method the array parameter is called `cmdOutString`, which is the same name the caller uses for the joined string. So one identifier means a single string in one method and a line array in the next. On top of that, the parameter is joined again into `cmdOutStr` for the exception message. That naming is the whole problem. The logic itself is fine: the null check throws a parse-failure exception, the loop trims each line and splits it on `SPACE_DELIMITER` to search for the dotted version pattern, and the method throws if nothing matches.

I plan to use `cmdOutput` for the array in both methods. In the caller I only fix the capitalisation, which leaves the joined `cmdOutString` unambiguous. In `getVersionFromResult` I rename the parameter and every use of it: the null check, the loop bound, the trace call, the split, and the final join into `cmdOutStr`. I considered renaming the string locals instead, but they already carry the "String"/"Str" suffix that fits their type. Moving the array name is the smaller and clearer fix. I'm leaving the oddly worded trace text "Command output for  is" alone to keep this change to a pure rename.

The method is private, so no callers outside the class depend on the parameter name. I should still grep the class for any other references to `cmdOutPut` to confirm nothing else needs updating. Since nothing changes at runtime, the existing tests around version parsing are enough: a valid release line still yields the version, and null or unmatched output still raises `SQLPLUS_GET_VERSION_PARSE_OUTPUT_FAIL` for "localnode" and the node-specific variant for other nodes. A clean compile is the main check.